ItemView refers to its drawables, colours, dialog style and strings by raw integer IDs in several places. These include the like icon and count colour, the remove-confirmation dialog's style and button labels, the nine subject icons, and the notice/homework type icons. Hard-coded IDs like these break without warning whenever resource IDs are regenerated, and nobody can tell which resource is meant. The view should refer to every one of these resources by its symbolic R name, keep exactly the same visible behaviour, and match the other adapters and listeners being cleaned up the same way.

Right now ItemView passes literal integers to its resource calls. setLikeState picks between two image integers for likeIcon and two colour integers for likeCountView. The removeButton branch builds an ActionSheetDialog with a style integer and two getString integers. The workTypeIcons array holds nine drawable integers, and the comment says their order must match keys 0 to 8 from getWorkTypeKey. The type icon block sets one of two drawables for "通知" and "作业". All of these depend on generated ID values staying fixed, and that is fragile.

The fix is to swap each literal for its R constant. For the like state I need R.drawable.ic_like_yes, R.drawable.ic_like_no, R.color.move_text and R.color.text_888. For the dialog I need R.style.CustomDialog, R.string.cancel_btn and R.string.ok_btn. The dialog argument order stays the same, cancel label first and ok label second. The type icons are R.drawable.dynamic_type_notice and R.drawable.dynamic_type_homework. I'm not adding named constants or a lookup table. R already gives the symbolic names, and the other files being cleaned up in the same pass use R references directly.

The subject icon array is the riskiest part, because order carries meaning there. Following the comment, the entries should run chinese, math, english, biology, chemistry, history, physics, political, other for keys 0–8. I still need to check that this order matches what getWorkTypeKey actually returns for each subject. Key 9 skips the array, and that check stays as it is. Nothing else should change. The removeButton case still falls through into default without a break, and the type block still leaves the old image in place for any other type string. I also need to make sure ItemView can resolve R from its package, since some sibling files need an explicit import of com.obtetor.chatui.R.

A test should load ItemView with each work-type key 0–8 and check that the matching subject drawable appears. It should toggle setLikeState and check the icon and text colour. It should also tap remove and confirm the dialog shows the cancel and ok labels in the right positions with the CustomDialog style.